The A-share finance response models, such as the cash-flow chart response, mark their JSON keys with an annotation whose name, ymn_2, is unclear and whose purpose is hard to see. Readers can't tell that these fields map to Gson keys. The models should use Gson's standard SerializedName annotation. The wire keys should stay the same, so parsing behaves exactly as it does now.

Right now each field in CashFlowBean is tagged with @ymn_2("...") from the import epe.zee.zee.qir.ymn_2. That tag maps mSecuCode, mUniqueSecuCode, mCurrName, mReportPeriod, the three cash doubles and mYear to their snake_case keys. The annotation's name is unclear, so a maintainer can't easily see that it acts as Gson's field-name mapping. I'm replacing it with com.google.gson.annotations.SerializedName. I'm keeping every key string exactly as it is, so the JSON contract doesn't move. I'm leaving the field types alone. The cash amounts stay primitive doubles, so a missing value still reads 0.0, and report_period and year stay strings.

This has to be done together in the sibling ashare response classes: AShareFinanceCashListResponse, AshareFinanceResponse (which uses the fully qualified form) and AshareFinanceLiabilityChartResponse. That way no mix of annotations is left behind. I still need to check whether any other code depends on ymn_2. I'll keep @Keep as it is. A test should deserialize a sample payload and assert that each field is filled from its key. It should also check that a row missing a cash amount still yields 0.0.